Across many view classes, the results of findViewById are still cast by hand to SimpleDraweeView, TextView and similar types. These casts are redundant noise and show up as lint warnings. Removing them would make view binding code shorter and more consistent throughout the project.

In BusinessFeedItem, the constructor inflates item_business_feed_pop into itself. It then binds mediaIcon, feedTitle and feedTip with explicit casts to SimpleDraweeView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the bound views the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so nothing is lost by removing the explicit cast. I'm not changing inflation or the attach-to-root behaviour the comment describes.

The same pattern shows up in item view holders, the TextIconView classes and PhotoItem, so I'm making the change everywhere in one sweep rather than file by file. Assignments to plain View fields never had casts and stay as they are. This is purely a compile-time cleanup. The things to confirm are that the build compiles cleanly and that existing screens still render. No new test is needed beyond that.